The home screen's calls into its controller and shared services use vague names such as setBusy, onDialogDismissed, onHiddenChanged, setEnabled and registerDevice, which hide what actually happens. Those collaborators are being renamed to say what they do, and the home screen (and the category listing screen) must follow so the project compiles and reads honestly. Behaviour must stay exactly as it is.

HomeFragment wires a controller in onCreateView and forwards lifecycle events to it. It turns on the feature flags with setEnabled(true), tells the controller onDialogDismissed when a dialog closes and onHiddenChanged when visibility flips, and passes setBusy(getChildFragmentManager(), busy) through. It also registers the push token with registerDevice(msgId, token, title, url). These names describe the trigger, not the effect. Passing a child fragment manager to a "busy" call suggests it really shows something, probably the delivery store UI. A dismissed dialog here probably means the store selection changed, and a hidden-state change means a refresh. The feature flag call appears to record the login state. The controller and service APIs are being renamed to match, so every caller has to move.

I could leave the old names as forwarding aliases, but that keeps two vocabularies for the same action, so I am updating the callers directly. The null checks on controller stay, and the hidden flag is still not passed on. The token call keeps its argument order: message id, token, title, url. CategoryListingFragment needs the same treatment for its navigator, its search-visibility source and its analytics call. Other callers of these APIs still need a look. Tests should confirm that dismissing a dialog triggers the store-change path, that onHiddenChanged triggers a refresh whatever the hidden value, and that setBusy still forwards the child fragment manager and the busy flag unchanged.